The saved-products screen spells out fully qualified or self-qualified type names for its adapter field and its two nested listener classes. This makes the code noisy and harder to read. The references should use plain short names, with behaviour left exactly as it is.

In SavedProductsList, the adapter field is declared with the full package path of ProductsList. The two nested classes, productChanged and codeChanged, are declared and instantiated as SavedProductsList.productChanged and SavedProductsList.codeChanged. Inside the outer class, that outer-class prefix adds nothing, since Java already resolves a nested class by its simple name. The adapter can also go by its short name, as long as ProductsList is imported and no other ProductsList type clashes in the file. I still need to check the imports to confirm this. Since the activity's own class is SavedProductsList, I don't expect a clash.

There is one subtle edge case. The fields share their names with their types (productChanged of type productChanged). Java keeps type names and variable names in separate namespaces, so a declaration like private productChanged productChanged, or a new productChanged() call, still resolves to the class. The cleanup is purely cosmetic and changes no behaviour. A compile that succeeds, plus a run of the screen where renaming a product and changing a code still fire their listeners, is enough to confirm it.